The media-scan listener that announces a finished save to the album does not build: its two event-bus posts, the album refresh and the delayed "saved to system album" notice, cannot have their type worked out. I want it to compile with the same events.

When a scan completes, `onScanCompleted` posts `true` on "REFRESH_ALBUM" and posts `photoId` on "ImageSaveToSystemAlbumSuccess" with a 2_000 ms delay, then logs. The calls use `LiveEventBus.get("...")` with no type argument. `get` is probably a generic method keyed only by a string, so Kotlin has nothing to infer the type parameter from and rejects the call. The same bare form appears across the camera code, for example in the flash listener, the state callback and the capture callback, and those call sites need the same treatment.

I am giving an explicit `Any?` type argument at each call rather than typing each channel to its payload, such as `Boolean` or the id type. `Any?` accepts whatever each site posts today, including `null` elsewhere. Because of erasure, it probably leaves existing observers unaffected at runtime, though any observer that casts the payload still needs a look. The event names, the payloads and the delay stay as they are. A check should confirm that the module builds and that a completed scan still yields an immediate refresh and the delayed success event carrying `photoId`.